The note list has several small inconsistencies. When I long-press a folder to start editing, the folder shows as checked but its notes appear unchecked, even though they belong to the selection. If renaming an item fails with a database error, the row still shows the new name. If deleting several items fails partway, and the note currently open was among those already removed, the editor keeps showing a note that no longer exists. The database opened to load the list is also never closed. The list should always match what is actually stored.

When edit mode starts, the loop over the adapter's items sets isChecked to true only for the row at m_selectedIndex and false for every other row, then calls setIconState on each. When the selected row is a folder, its child notes were probably just marked checked by the folder-selection code above. This loop then unchecks them, so they are drawn with the plain icon. I'll keep clearing every other row, but skip rows whose parent is non-null and checked. Re-checking the children inside the loop would be another option, but it would repeat the selection rules. The parent test relies only on state that is already set. A test should long-press F1 and assert that n1 is checked and shows doc_checked, then press done.

In the rename handler, item.title = newName runs before the database update. On an SQLException the code shows a toast, falls through to db.close(), and then updates the bound label. So memory and screen show a name that was never saved. I'll move the title assignment after the try block. In the catch, I'll close the database and return, so neither the item nor the label changes. The comment about bound rows moves along with the assignment.

The delete path has two early returns, one for a single note and one for a note inside a folder being deleted. Both skip the end of the handler, which presumably replaces the open note when curNoteIsDeleted is set. If an earlier item in the same batch was the open note, the editor is left showing a removed record. Before each return I'll call sqlWrapper.readNote(0) when curNoteIsDeleted is true, probably the same replacement the normal path makes. That path still needs a check to be sure readNote(0) is the right call. The note branch already notifies the adapter before it returns. The folder branch does not, so it still needs a look to see whether the list stays stale there.

In the list-loading method, the cursor is closed but the SQLiteDatabase is not. The rename code already closes its handle, and other helpers probably do too. I'll add db.close() after cursor.close(), before the adapter is built, since nothing after that point reads from the database. The adapter changes to drop renumbering and recycled rows are handled separately. They don't affect this file beyond sharing item.parent and viewHolder.